When a live AI assessment ends, the student never sees a result. The socket already sends the assessment itself, with its grade once every answer is graded, but the screen only shows the question pages, so the session just stops with no score. I want the graded assessment to show as a score page after the questions. That page should show the student's name, the emphasized and other stats, the areas to improve, the areas done well, and any feedback the student already gave. There must be one such page only, and a later grade should replace it.

Right now AssessmentSubViewModel collects only the questions flow of wsAssessmentObserver. It starts that collection undispatched on the main dispatcher so that a message arriving before the subscription is not lost. onQuestion then places each question into pages. The assessment object is handled nowhere, so a grade sent over the socket is dropped. The observer is gaining an assessment flow whose default is an empty flow. I need to subscribe to that flow in the same undispatched way, because the graded assessment can arrive at any time, even right after connect.

In onAssessment I return early unless isGraded is exactly true, since an ungraded assessment has nothing to score. I split getStats() on isEmphasized into emphasized and other stats. I map areasOfImprovement and areasDidWell into UiState.Evaluation, using orEmpty() because either list may be null. The feedback rating maps from AiUserAssessment.UserFeedback.Rating to BinaryRating. The comments come from the same feedback, and both stay null when there is no feedback. The display name comes from userSessionManager and falls back to an empty string. isLoading is false because the data is already here.

I could find the index of an existing score page and replace it in place. But the page has to stay after the questions, and a question that arrives late could otherwise end up after it. So I drop any UiState.AssessmentScore and append the new one at the end. That gives one score page, always last, and a regrade replaces it.

The interface default of emptyFlow means other implementations compile unchanged. The socket implementation splits messages so that anything parsing as an assessment is not also taken as a question. A test should pin down several things. An ungraded assessment adds no page. A graded one appends a score page after the questions with the stats split correctly and the rating mapped. A second graded message leaves exactly one score page, carrying the newer values.